The persistence manager's write methods have new names, and the config base class still delegates its value and null-checked writes to the old ones, so it no longer lines up with the manager. Subclasses should keep their helpers and the exact byte layout they write today.

Today `ExtensibleObjectConfig` forwards `writeObject` and `writeCheckedObject` to the manager methods of the same names. `writeCheckedObject` returns a boolean, and subclasses use it to decide whether to write nested fields. The manager's API is being renamed: the plain value write becomes `writeValue2` (the reason for the "2" is unclear to me), and the null-checked write becomes `writePresence`. I will only repoint the two wrappers and keep their protected names and signatures. That way no subclass has to change. I will pass the boolean from `writePresence` straight through, so the null and non-null branches behave as before.

The same rename reaches `ConfigNode`, whose `writeIntegerObject` now delegates to the manager's `writeInteger`. `NetworkResourcePoolWriter` moves to `writeNullable` and `writeIntegerObject`, and I still need to confirm that `ConfigNode` provides `writeNullable`. Other callers of the old manager names probably exist, and I need to search for them. A test should round-trip a config with null and non-null nested objects. It should check that the presence markers and field order stay the same, since any reordering changes the output.